The shop listing details screen has two failure modes. A listing whose price (geymat), rent (ejare) or size (metri) is too large for an int cannot be shown. Opening a listing the server no longer has also breaks the screen. The same holds on the sell details screen. Both screens should show large prices correctly, and a missing listing should leave the layout untouched. Both cases need test coverage.

Today showProduct in EditProductTask and EditProductShopTask parses ejare, metri and geymat with Integer.parseInt. Shop 608 is priced at 5,600,000,000, which is past int range. The NumberFormatException is not caught by the JSONException handler, so it escapes. When the listing is gone, the load is probably swallowed and productJson stays null, and the first getString then dereferences null. I switch the three parses to Long.parseLong, keeping String.format("%,d") so the grouping stays the same. The handler becomes a multi-catch of JSONException and NumberFormatException, so a non-numeric price only skips the later views, the same as a missing key. Before the try, I return early when productJson is null. That way the layout stays as inflated instead of being half-filled. The comments around these spots need updating to match.

In this test class I add a case that opens row 8 (index 7) of the shop list. It checks that id reads "608", geymat reads "5,600,000,000" and metri reads "70,000,000". It then rebuilds EditProductshop from the same intent with id "999", waits for active, and asserts productJson is null. A similar test goes into SellTest.